The sequential face detector type in the k90 package is called SafetyStorageModule, a name with no link to what it does. Code that wraps or builds sequential detectors is hard to read and misleading. The type should have a name that says it is a sequential object detector.

Right now SequentialObjectDetectorAdapter takes a private detector of type SafetyStorageModule. Its KDoc calls that parameter "the underlying sequential detector instance." DefaultFaceDetectorFactory.createObjectDetector also takes its sequentialObjectDetector parameter as a SafetyStorageModule. The name says nothing about detection, and it is unclear why the type ended up with it. Anyone reading the adapter has to go and find what the type actually is. I am renaming the type to SequentialObjectDetector, which matches the adapter's name, the factory's parameter name and the docs. I prefer a real rename over a typealias, because a typealias would keep the misleading name around.

This is a rename only, so the adapter and the factory change their import and their parameter types, and nothing else in them changes. The declaration in k90 has to be renamed too, along with every other place that references it. I still need to search the project for any remaining SafetyStorageModule uses, including tests and mocks. A test should check that the factory still returns a working SequentialObjectDetectorAdapter.